Several of the "mine" journey tests still print what they see instead of checking it. The bonus list before and after redeeming a code, the cache button after opening the rooms, the shared page's web address and the customer-service dial intent are all dumped to standard output, and the offline-cache test turns on extra logging and prints its download folder. These tests pass whatever the app does. Each should assert the outcome it exists for. The offline-cache test should also download reliably. The work-case test should not depend on the second row already being laid out.

Right now the J30 bonus test waits for the list to show one row, then prints its texts. After the valid code HOMEBAR200 it waits for two rows and prints them again. J31 prints the cache button text after tapping to the rooms and prints the cache list. J32 prints the extras of the web intent. J33 prints the dial intent. Nothing fails if any of those values is wrong. The J31 test also sets ShadowLog.stream to System.out, switches on org.xutils.x.Ext.setDebug and prints CacheDb.UNITY_CACHE_DIR_PATH. That was scaffolding for chasing the download and should not stay in the suite.

For each print I want the assertion the journey implies. The bonus list should contain "¥50.00" at first and "¥200.00" after redeeming. Before waiting for the second row I check the "兑换成功" toast, so the success path is confirmed and not just inferred from the row count. In J31 the cache button first reads "缓存样板间". After going to the rooms it should no longer read that, so I assert it is not equal rather than guessing the exact new label. J32's AdActivity should get KEY_AD_URL equal to the stub server's url plus "files/pano_1.png". For J33 the started intent wraps the real one under Intent.EXTRA_INTENT, probably a chooser. I unwrap it and compare its data string with "tel:" plus the customer_service_num string resource, so the test does not hard-code the number.

The J31 download problem seems to come from the test's name. The method is named after the whole journey, so the folder derived from it is long. xUtils hashes each download's folder path into a lock name, and for a long path those names clash between files. The cleanest fix within the test is a short method name, with a comment saying why, so nobody lengthens it back. The alternatives are changing the download folder or touching xUtils, and I would rather not do either for a test. The existing mkdirs of the cache directory stays. Its comment still holds, because the folder is fixed when the class first loads and may belong to an earlier test. I only reword it slightly.

The work-case test reaches into list.getChildAt(0) and getChildAt(1). That only works if both rows are currently laid out. A small helper that calls setSelection, idles briefly, and returns the child at position minus getFirstVisiblePosition makes the row lookup independent of how many rows fit on screen. J32 still uses getChildAt(0) for the first row, which is always visible, so I leave it.

Edge cases are mostly about timing. The toast check has to come right after the OK click, before the list refresh. The cache-button assertion relies on the idle after the rooms tap being long enough for the text to change. The existing waitFor on "已完成" for the download stays as is.

The other jobs test classes are being tidied the same way, replacing ad hoc prints and loose setup with explicit assertions, so this file should match that style. A good run pins down the bonus amounts, the success toast, the cache button change, the exact ad URL and the tel: URI. Each of these should fail visibly when the app regresses.